Several fragments now hold their view binding as a nullable property, and the positive pay fragment's amount is now nullable too. The click listeners that read these directly no longer compile, including the positive pay listener, the green channel deposit listener and the 15G/15H apply listener. The statement date radio listener also refers to view fields that now have different names. These listeners need to build against the new types and names. The positive pay screen must behave exactly as before: the drawee type toggle, the cheque date picker, validation and its messages, and the confirmation list.

Right now the positive pay click listener reads `fragment.binding` into a local in each branch of its `when (action)` and treats it as non-null. Branch 0 taps `rgDraweeType`, shows `tvChequeNumber` and `etBenName`, hides the collection views and resets `spnCollectionType` to position 0. Branch 1 does the reverse, rebuilds `keyValueList`, attaches the spinner adapter and clears `etBenName`. Branch 2 opens a `DatePickerDialog` targeting `chequdatepicker`. The else branch validates the cheque number, date, `fragment.amount`, account, beneficiary name and collection type, then builds the `ConfirmationModel` list. All of this assumes `binding` and `amount` are non-null types.

The fragment's `binding` is now nullable. That is probably so it can be released when the view goes away. `amount` has also become a `String?`. Every use of either one in this listener now fails to compile, so the listener has to take these nullable types into account.

I am choosing non-null assertions over `?.let` blocks or early returns. These listeners only fire from taps on views that belong to the binding, so a null binding at that point means something is already broken. Failing loudly is better than quietly ignoring the tap and leaving the form half-updated. An assertion also leaves every branch's control flow and every message string unchanged, which is what I want from a type-only adaptation. I will assert once when taking the local and keep `!!` at each use site as well. The later assertions are redundant once the local is non-null, so the compiler will warn, but they match how the sibling listeners are being updated. For `amount`, asserting at each use keeps the existing order of the checks. That order is blank, then leading "0" or ".", then `toDouble() <= 0`, and the same order feeds the "%.2f" formatting in the confirmation row.

The cheque number check still rejects empty text and anything shorter than 6 characters. `chqDate` was already handled with `isNullOrEmpty`, so it needs nothing. The assertion on `amount` does mean the else branch will throw if the fragment has not set `amount` by the time the user taps proceed. I still need to check how the fragment sets it. If `amount` can be null there, the check should treat null like blank and show "Please enter amount" rather than crash, and I would fix that here rather than leave it. The visibility-driven choice between "Collection Type" and "Beneficiary Name" in the confirmation list stays tied to `spnCollectionType.visibility`, the same condition the validation uses.

Other listeners need the same treatment. The green channel deposit listener reads `binding` in its date branch and in its validation chain, and asserts in the same way. The 15G/15H apply listener reaches `fragment.binding` for `totalFormsInput`, `transactionPasswordInput` and the snackbar root. The statement date radio listener has to switch to the renamed `customDateLayout`, `toDateText` and `fromDateText`. Its handling of the last month, three, six and twelve month options and the custom range should stay exactly as it is. More files are affected as well, and I should sweep for any remaining non-null uses of these bindings.

Tests should pin down that behaviour is unchanged. Action 0 should leave the cheque number and beneficiary name visible, the collection views gone, the spinner at 0 and `draweeType` set to "Individual". Action 1 should show the collection spinner with a fresh list and no duplicate entries on a repeat tap, clear the name, and set "Collection" with "02". The validation messages should appear in their existing order for short cheque numbers, amounts starting with 0 or ".", and a missing name or collection type. The confirmation should render the amount with two decimals and the rupee sign.